The keyboard dialog view reads its NewKeyboard styleable through a separate AppStyles.Styleable holder instead of the resource class the project generates. The custom views should use R's styleable arrays directly, so the attribute arrays stay tied to the generated resources and don't drift.

At present DialogNumberKeybordView pulls its styled attributes through AppStyles.Styleable.NewKeyboard. It reads index 0 as a boolean that defaults to true, and when that value is true it calls loadAnimations. ExpandableTextView does the same through AppStyles.Styleable.ExpandableTextView. I want both views to take the arrays from xyz.renranex.R.styleable instead. So I import R.styleable and pass styleable.NewKeyboard to obtainStyledAttributes. The index and the default stay as they are.

The reads are positional, so the whole thing depends on R.styleable.NewKeyboard holding its entries in the same order as the old array. The same goes for ExpandableTextView, which reads indices 1 and 2. That order still needs a check against the attrs declaration. Other files that use AppStyles probably need the same switch before that class can be dropped. A good test inflates each view from XML with the attribute set and without it, and confirms that newStyle and the collapsed-lines value come out as expected.